ApiClient is imported from several packages: data.source.api, data.net.api, data.remote.api and data.source.remote. The client should live in one place, data.remote, next to ResponseTransformer. Every caller, including this scheduling-related screen, should import it from there so the project compiles and stays consistent.

This file imports ApiClient from data.source.api. Other callers use data.net.api, data.remote.api or data.source.remote instead. Once the class sits only in data.remote, any stale import stops resolving and the build fails. So the fix is to point this file's import at data.remote.ApiClient. The imports from SchedulingRepository, the entity classes and the appointment UI blocks stay as they are. The class body should need no edits, because the simple name ApiClient is unchanged and only its package moves.

I won't add a re-exporting shim or keep a copy in the old package. One canonical location is the goal, and duplicates would let the scatter come back. Many other files need the same one-line import update, and some of them probably aren't open yet. I'll search the whole project for every old package path. The check is a clean compile, plus a search that finds no import of ApiClient from any package other than data.remote.